The Robolectric tests in the mine-screen test base share one process-wide EventBus. Screens that a test leaves open stay registered on it, so later tests can get events delivered to stale activities or fragments. Each test should start with no leftover subscribers.

MineTest is an abstract base for the screen tests, built on AppTest. It already resets shared state between tests, such as the refresh header creator and ToastUtils' preferences. Screens built with Robolectric register with EventBus.getDefault(). When a test does not drive them through to destroy, they never unregister. The default bus is static and outlives each test's application, so later tests probably get posts delivered to dead screens from earlier tests. That can crash or leak across tests.

Tearing every screen down in every test would mean changes in many subclasses. A single @After hook in the base class is simpler. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new ArrayList before the loop, because unregister changes that map and iterating it directly would fail. If a later EventBus version renames the field, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. The file needs to import EventBus and After, and Map must already be imported or imported too. A good test registers a screen, skips destroy, and then checks that the next test sees no subscribers.